In the campus competition header, tapping the "mine" entry should take the user to their campus Tuike info page for the current event, team and role. Today it shares instead, gated on a share title and content. Its host, the team member screen, describes itself by event, team and role. Until the header asks for those, the mine entry does not lead where users expect.

Right now the mine branch of the click listener in CampusCompetitionHead does three things. It bails out unless informationCallback is set, getShareTitle() and getShareContent() are non-empty, and getActivity() is non-null. If those pass, it reports onMineClick and calls IntentNavigator.navigate with title, content and share type. That is a share flow, but the entry is meant to open the user's campus info. So InformationCallback should expose what that page needs instead: getEventId(), getTeamId(), getRoleType() and a getSuningActivity() accessor. I'm renaming the activity getter because the host, TeamMemberActivity, will name it getSuningActivity in place of getHostActivity. A plain getActivity() name is also easy to confuse with other activity accessors. The navigation becomes IntentNavigator.goToCampusTuikeInfo(eventId, teamId, roleType).

I keep the guard semantics the same: a null callback, an empty event or team id, or a null activity makes the click a no-op, and onMineClick is not reported. roleType is an int and is not checked. I still re-read the getters at click time, so the current values are used rather than values cached earlier. Implementers of InformationCallback, probably just TeamMemberActivity, need the new methods. A test should check that with an empty event id or team id nothing navigates and onMineClick is not fired. It should also check that with valid values the navigator receives exactly the event id, team id and role type.